Many drawer tests open the drawer and then each spell out their own wait for the map screen before asserting anything. More tests that begin at the map are coming: a menu test and an offline-position test. They need one shared way to start a driver on the map, so the step isn't copied again and again.

Right now the test base class `DrawerScreens` gives `openDrawer()`, which builds and sets up `DrawerAct` through Robolectric and records the controller in `opened`. Every test that needs the map then adds its own `waitFor("the map", () -> screen(act) instanceof MapFragment)`. That wait appears in `DrawerStateTest` and in every test in `DrawerOnlineTest`, and the new menu tests would copy it again. I'll add an `openMap()` helper to the base class. It calls `openDrawer()`, waits with the same label and predicate, and returns the activity. The base class then needs to import `MapFragment`, and `DrawerOnlineTest` can drop its import.

I'm keeping `openDrawer()` as it is. Some tests probably need the drawer before the map shows, for example while the fleet window is up. Changing what that method waits for could break them. The helper only wraps the existing wait, so a failure still reports "the map". The callers need to switch to the helper. That covers both sites in `DrawerStateTest`, the three in `DrawerOnlineTest`, and the new tests, which can start from `openMap()`.